In the suggestions/feedback screen, deleting an attached picture from the preview only removes it from what is shown. Its already-uploaded URL stays in the list that is sent with the feedback, so removed pictures still get submitted. A deleted picture should also be dropped from the submitted image URLs, so that the feedback matches what the user sees.

At present, when an upload finishes, the loop over `pendingUriMap` appends each entry's value to `imageUrls`. The entry's key, which is probably the local picture URI, is then thrown away. When the user picks "删除" on a thumbnail, `removeFromList(imagePaths, imagePath)` updates the displayed paths and `showPictures` redraws. Nothing touches `imageUrls`, so the submission still carries the deleted picture's URL. Nothing links a displayed path to its uploaded URL, and that missing link is the cause.

I'll keep a `Map<String, String>` from picture URI to URL and fill it in the same loop that adds to `imageUrls`. On delete, I remove `uploadedUrls.get(imagePath)` from `imageUrls`. I prefer this to matching by index, because `imagePaths` includes the add-entry placeholder, and its order need not match the order of the map's entries. If a picture hasn't finished uploading, the lookup returns null and `remove(null)` is harmless. Probably I should also clear the mapping entry, and check what happens if the same URI is added twice. A test should add two pictures, delete one, and confirm that only the remaining URL is in `imageUrls`.